Downscaled images often come out larger than the requested size, because the sample factor we pick is not always one the decoder honors exactly. Very large images that need a big factor are not decoded at all. Both should yield a bitmap within the size limit.

Right now `scaler` grows by one until both `outWidth / scaler` and `outHeight / scaler` fit within `size`, so it can land on 3, 5 and so on. `BitmapFactory` probably rounds `inSampleSize` down to a power of two, so a 3 acts like a 2 and the decoded bitmap overshoots `size`. Doubling `scaler` instead keeps the factor on values the decoder uses as given. For 3000x2000 at 1024 the result becomes 4 rather than 3, and I'll update the comment to match.

Doubling makes a factor of 16 easy to reach, and the retry loop only runs while `inSampleSize < 15`. A starting factor of 15 or more never decodes and leaves `bitmap` unset. That problem already exists for huge images today. I'll let the loop always run the first attempt at the starting `scaler` and keep the 15 cap for the `OutOfMemoryError` retries. This assumes the catch branch raises `inSampleSize`, which still needs a look. Tests should cover 3000x2000 at 1024 giving 4, and an image that needs 16 still producing a bitmap.